Our Robolectric test helper can only start the app the way the launcher does. Tests therefore can't check what happens when a user taps a notification, such as the cash-lotto or attendance reminders. It should also be able to start MainActivity from a given intent, so tests can confirm that tapping a notification ends on the benefit tab.

StartRun builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), so every run begins the way the launcher starts the app. The notification tests need the pending intent saved in a posted notification's contentIntent to start the app, and then need to follow it to the benefit tab once the home WebView has loaded. Without that, the path taken on a notification tap can't be covered by a test.

The smallest fix is an optional constructor parameter, intent: Intent? = null, passed straight to buildActivity. Robolectric's buildActivity takes a nullable intent, so callers that pass nothing probably behave as before, and the existing launcher-based tests don't need to change. I'd rather do this than add a separate factory or subclass, because the rest of the run machinery (looper, started activities, onNewIntent handling) is the same either way. The class doc should mention the new entry point. The worker and benefit tests will exercise it by asserting that the tap's component is MainActivity and that the run reaches the benefit tab.